The NewsItem model class, like several other model and navigation-argument classes, calls its Kotlin null-check and equality helpers through an unclear short package path (c.f.b.k, with methods d and a). This makes the code hard to read, and it keeps the class tied to an unusual import. The class should use the standard Kotlin runtime helpers by their real names. Its behaviour must stay the same: the same constructor null checks and the same field-by-field equals.

Right now NewsItem imports c.f.b.k. Its constructor calls k.d on id, title, body, patientSection, pathologies and multimedia, each with the parameter's name as the message. equals compares those six fields with k.a and compares published with ==. From how they are used, d is a null check on a parameter and a is null-safe equality. The short names hide that, and any reader has to work out what they mean. The clear form is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

The fix is to replace the import and keep every call site exactly as it is, swapping only the class and method names. Each check keeps its argument and its message string, and the casts to Object in equals stay. Wrapping the helpers in a local utility or switching to Objects.requireNonNull and Objects.equals would change the exception type and messages. It would also make NewsItem differ from its sibling classes. The same swap applies in DietsParams, Multimedia, MultimediaUI, SectionParamsUI, CsrfInterceptor, the fragment args classes and other files. In some of them c.f.b.Intrinsics was already the class name, and DefaultConstructorMarker needs the same import change. One args class also still implements androidx.navigation.f, which should become NavArgs.

For a test, I would check that a null in each non-null constructor parameter still throws and that the message names the right parameter. I would also check that two NewsItem instances with equal fields, including published, are equal, and that a difference in any single field, including pathologies or multimedia, makes them unequal. The project also needs to compile against the Kotlin stdlib, which I should confirm is on the classpath.